Two small readability problems sit in the JavaScript environment utility class. The parameter of `jsToJava` has an unclear name, `bomj`, that says nothing about its meaning. The JSON parsing helper also stores its result in a temporary variable that it only returns. Tidy both without changing behaviour.

`jsToJava(Object bomj, Class<T> cl)` only forwards to `Context.jsToJava` and casts the result to `T`. The name `bomj` is unclear and does not describe the argument, which is just a JavaScript value to convert. I'll rename it to `value`. That keeps the generic signature and the unchecked cast exactly as they are. Since Java callers pass arguments by position, the rename shouldn't affect any call site. I'll still take a quick look for any reflective or documentation references to the old name.

In the JSON helper, a `JsonParser` is built over the global scope. Its `parseValue(json)` result goes into a local `result`, which is returned on the next line. Returning the call directly is equivalent. The `catch` of `JsonParser.ParseException` still wraps the error into `IllegalArgumentException`, and the `finally` block still runs, so cleanup is unchanged. No new tests are needed. The existing tests for `jsToJava` and JSON parsing should simply keep passing.